The Hilt base classes that sit under our phone-auth fragments, such as the one behind TinkoffIdentificationFragment, still use opaque placeholder names. They extend `base.BaseBindingFragment`, and they lean on local wrappers (`support.Casts`, `support.Checks`, `support.ComponentHolder`, `flags.GetContextFix`, `viewmodel.ViewModelFactories`) where the real Dagger Hilt classes belong. The injector callbacks have meaningless names like `PhoneCallbackG1.onPhoneCallbackF`. This makes the code hard to read and keeps it out of step with Hilt's own contract. These bases should sit on the real MVVM base fragment and the real Hilt types, with injector names that say which screen they serve.

Today this base class extends `BaseBindingFragment<T>` and implements a `ComponentHolder` interface. It exposes the component manager through `getComponentManager()`, a lazily built, double-checked accessor, and `generatedComponent()` delegates to it. On first wrap it records the get-context flag through `GetContextFix.isDisabled`. It guards repeat attaches with `Checks.checkState`, which lets a second attach through only to the same activity. It injects once via `((PhoneCallbackG1) generatedComponent()).onPhoneCallbackF(...)`. None of those names tells a reader that these are Hilt internals or which fragment is being injected.

The fix is to rename, without changing behaviour. I point the superclass at `app.dialog2.BaseMvvmFragment`. I swap each helper for its Dagger Hilt counterpart: `UnsafeCasts`, `Preconditions`, `GeneratedComponentManagerHolder`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories`. I also rename the injector to `TinkoffIdentificationCallback.onTinkoffIdentification`, to match the `TinkoffIdentificationFragment` it already casts to. I could keep the local wrappers and only rename the callback, but that leaves two parallel vocabularies for the same Hilt concepts.

There is one real structural point. `GeneratedComponentManagerHolder` declares `componentManager()` rather than `getComponentManager()`. So the accessor gets renamed and marked `@Override`, and `generatedComponent()` must call the new name. The method stays `final` and keeps its double-checked locking on `componentLock`. I still need to look for any other callers of `getComponentManager()` on these bases, because they would break.

Everything else stays as it is. The `injected` flag is set before the inject call, so both `onAttach` overloads inject at most once. The `checkState` message is unchanged. The wrapper is created only when `componentContext` is null, and the flag is read only on that same first wrap. The sibling bases (R for CupisPortal, K for CupisInn, Q for InnIdentification, and others) need the same treatment in lockstep, each with its own named callback. I also have to confirm that `BaseMvvmFragment` offers the same constructor and generic shape as `BaseBindingFragment`, and that the renamed callback interfaces exist in `phoneauth` with matching method signatures. If they don't, the build fails at compile time, not at runtime.

A test should attach a fragment built on each base and check three things. First, injection happens exactly once across both attach overloads. Second, a re-attach to a different activity throws with the "onAttach called multiple times" message. Third, `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory. Building the project is itself the main check that every renamed symbol resolves.